Pinch-to-zoom is handled twice. PcTouchListener uses PcZoomHandler, while PcTouchHandler keeps its own ScalingHandler, which has a separate listener, offset and reset API. TcrRenderView has to talk to that second API. Zooming should behave the same whichever touch handler is in use, so PcTouchHandler and TcrRenderView should use PcZoomHandler's zoom listener, offset and reset. The aim is one zoom implementation to maintain, with no diverging behaviour between the two touch modes.

Right now PcZoomHandler keeps a final PcTouchListener and calls its resetTouch in two places. One is on the up path, and only when a second finger had been pressed. The other is during ACTION_MOVE while mPressSecondFinger is set, just before doingPivot. That one call is the only thing the zoom handler needs from its owner. It is the only reason PcTouchHandler can't hand itself to PcZoomHandler, and the reason it still builds a ScalingHandler. I could add a shared interface and make both touch classes implement it. That would mean changing PcTouchListener's and PcTouchHandler's declarations. It is lighter to store a Runnable bound to resetTouch and give PcZoomHandler a second constructor that takes PcTouchHandler. Both constructors use a method reference. The field name mTouchHandler stays, and a comment will say what it holds now.

The two-finger gating must not change. A plain one-finger up has to leave the touch state untouched. The reset has to keep firing on every two-finger move before the pivot. Other changes are needed too. PcTouchHandler's enableScaling should build a PcZoomHandler and call setZoomRatio, and getScalingHandler's return type changes. TcrRenderView should switch to ZoomListener, setZoomListener, setZoomOffset and resetZoom. disableScaling probably still needs a look. A test should check that resetTouch runs on a PcTouchHandler during a two-finger move and on the matching up, and never on a single-finger sequence.